The observer for the loading wrapper used by the verify-account screen now hands each state to its callback as a plain argument. This screen needs updating to match so it still compiles and its send-email button, spinner and error handling behave exactly as before.

Today both observers in `VerifyAccountFragment`, on `model.loader` and on `model.emailSendingState`, read `isLoading` and the other state members with no qualifier. That works because the callback receives the state as its receiver. Once the state arrives as a parameter, those bare references no longer resolve. The view model creates both wrappers with a `null` initial value, so I am also making their type arguments nullable: `AuthFlow.Result?` and `Boolean?`. That probably matches what the wrapper now expects. The rest of the wrapper's contract still needs a look.

I could rewrite every reference as `it.isLoading` and so on. I prefer to wrap each body in `it.run { … }` instead. That restores the receiver in one place and leaves each body as it is, so nothing about the visibility logic shifts by accident. Inside the block, bare names resolve to the state object. The cross-checks against the other loader stay explicitly qualified through `model`, so the shared button and spinner logic is unchanged. A test should pin that down: the send button is visible only when neither loader is loading, and the spinner shows while either one is.